The stats storage layer's DAO names are swapped. The accessor called `eventDao()` serves subscription records: update, get, delete and insert by orderId, and list all. The accessor called `subEventDao()` serves the batched analytics events: insert, fetch a batch, delete by id, and check for emptiness. Anyone reading or extending this code will reach for the wrong DAO. The names should match what each DAO manages, with `eventDao()` for events and `subEventDao()` for subscription entries. Stored data and runtime behaviour must stay exactly as they are today.

Right now StatsUtils calls `getDb(context).subEventDao()` in insertEvent, insertEvents, getEvents, deleteEvents and isDbEmpty, which are all event-table work. It calls `getDb(context).eventDao()` in updateSubEvent, getSubEvent, deleteSubEvent, insertSubEvent and getAllSubEvents, which are all subscription work keyed by orderId. The database implementation backs `eventDao()` with `EventDaoImpl`, which holds the `setSubEventFieldsStatement` used by `SetSubEventFieldsCallable`. It backs `subEventDao()` with an unclearly named `EventDaoImpl2`. So the code runs correctly, but every name points the wrong way, and the second implementation's name says nothing.

I want to swap the names rather than just add comments or alias accessors. Aliases would leave two names for each DAO and keep the trap in place. The abstract `StatsDatabase` will declare `subEventDao(): SubEventDao` and `eventDao(): EventDao`. In `StatsDatabase_Impl`, `subEventDao()` gets backed by a `SubEventDaoImpl` and `eventDao()` by `EventDaoImpl`. The volatile fields and the double-checked locking comments get renamed to match, and `getRequiredTypeConverters` keeps an empty entry for each DAO interface. `SetSubEventFieldsCallable` has to take `SubEventDaoImpl`, because the subscription statement now lives there. The interface bodies themselves have to move too: `SubEventDao` should carry the orderId methods and `EventDao` the event-batch methods. I still need to go through those files and any other callers in the project.

In StatsUtils, each function then simply calls the DAO its name suggests. The logic stays the same: the insert-if-absent check via `isSubEventExists` in insertSubEvent, the spread of the list in insertEvents, and the `log_batch` preference with a default of 50 in getEvents. The risky part is a half-done swap. A method signature that matches on both sides, or a caller I miss, would compile against the wrong table or fail at build time. I will lean on the compiler and then grep for every `eventDao()` and `subEventDao()` use.

Tests should confirm nothing changed functionally. Inserting events and then calling getEvents should return them, capped at the `log_batch` size. isDbEmpty should flip after an insert. Calling insertSubEvent twice with the same orderId should keep the stored renewCount. updateSubEvent and getSubEvent should round-trip, and deleteSubEvent should remove the row. Events and subscription entries must never show up in each other's queries.